The tests that check a generated QR code each decode the image themselves. MapasTest and PantallaQRCreatorTest both repeat the same ZXing steps: take the ImageView's bitmap, read its pixels, build a luminance source, binarize it and decode. Any fix to that logic has to be made twice. The tests should share one way of reading the text a QR ImageView shows.

Today the geo-code test in MapasTest casts the drawable of imgCodigoQR to a BitmapDrawable and copies its pixels into an IntArray. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then decodes with QRCodeReader and compares the text to "geo:40.4168,-3.7038". PantallaQRCreatorTest's private leerCodigoMostrado does the same thing line for line. I'll move this into one top-level function in the test package, leerQR, which takes an ImageView and returns the decoded string. Both tests then call it. A top-level function fits better than a base class or a shared rule, because the two test classes don't otherwise share setup. It also keeps each call site short: MapasTest passes creador.v(R.id.imgCodigoQR) directly, and leerCodigoMostrado just delegates.

Behaviour must stay exactly the same. The cast to BitmapDrawable still fails if the view shows some other drawable, and a decode failure still surfaces as a ZXing exception. The existing assertions are what pin this down. Once the helper exists, the BitmapDrawable and ZXing imports in both test files are no longer used, so they go.